When the offers screen is closed, things it created keep living past the activity. The delayed promotional dialog may already be on screen and stays attached to a destroyed activity, which risks a leaked window. The loaded native ad is never released either. Closing the screen should tear both down cleanly, and the other screens with the same ad and dialog setup should behave the same way.

Today the darazInterstitial runnable builds the dialog in a local variable, so nothing outside the runnable can reach it. onDestroy only calls super.onDestroy() and darazhandler.removeCallbacksAndMessages(null). That stops the dialog from being created if the delay has not passed yet. It does nothing for a dialog that is already showing. Likewise, the NativeAd handed to the TemplateView in the load callback is never kept, so it is never destroyed. To fix this I'll move the dialog into a darazdialog field and store the ad in a loadedNativeAd field when it loads. Then onDestroy can dismiss the dialog and destroy the ad. Both need null checks: the dialog is null if the activity closes before the runnable fires, and the ad is null if loading fails or is still in flight.

I'm keeping removeCallbacksAndMessages as it is, because it still covers the case where the dialog has not been created yet. Dismissing a dialog that is not showing should be harmless, so I don't check isShowing. The same fix goes into the sibling activities that repeat this pattern. One of them also needs the NativeAd import, and CallMain also destroys its banner adView in onDestroy. A test should rotate or finish the activity while the dialog is visible and confirm no window leak, and confirm onDestroy works when no ad ever loaded.